The detail, file-info and card binding classes are still typed against the interim Document2 model, and the selection bindings against Group2, while the domain is moving to Document and Group. The bindings should accept the consolidated types so callers stop converting between parallel models.

BaseDetailBinding3 imports app.agenda.Document2, stores it in the protected detailModel field, and declares the abstract setter setDetailModel(@Nullable Document2). Its class doc also names Document2. Subclasses such as MessageBubbleBinding override that setter and cast the variable in their setVariable dispatch. So the whole binding hierarchy is pinned to Document2, and any caller holding the app.agenda.Document type cannot bind it.

I am retyping the field, the abstract setter and the doc comment to Document, and keeping the @Nullable contract. A conversion shim would leave two models alive, and changing only the subclasses would no longer override the abstract setter correctly. For the same reason the overrides and casts in subclasses like MessageBubbleBinding have to change at the same time. So do the sibling bases, FileInfoBinding and GuidelineCardBinding, and the Group2-to-Group move in SelectionBinding and EllipsizeItemBinding. A test should bind a Document, and null, through setDetailModel and check that the fields populate or clear.